The login screen and the other activities all spell out the same string keys by hand: the preferences file name "config", the "username" and "pwd" entries, the "is_agree_user_privacy" flag, the "com.client.logout" broadcast action, and the "is_show_disagree" intent extra. A typo in any one copy would quietly break saved logins, the privacy consent state, or logout across screens. I want each of these names defined once and shared by every place that uses them. The stored values must not change, so users who upgrade keep their saved credentials and consent.

Today LoginActivity reads and writes its state through bare string literals. savePwd, removePwd and restorePwd each open the "config" preferences file and use the "username" and "pwd" keys. The privacy checkbox reads and stores "is_agree_user_privacy" through SPUtils in three places. The logout dialog sends "com.client.logout". The privacy link starts UserPrivacyActivity with an "is_show_disagree" extra. BaseActivity, StartOldActivity, SettingsActivity, MainActivity and Utils.clearSharedprefercencesKey repeat the same file name, keys and action. Nothing but matching spelling keeps these copies in step. A misspelled key would not fail to compile. It would just read an empty string or false.

Most of these names are shared across screens, so a private constant inside LoginActivity would not help. The project's Config class in the engine package already owns related preference behaviour, since SettingsActivity calls Config.saveAutoLoginFlag. The preferences file name, the username, pwd and privacy keys, and the logout action belong there as public constants. The "is_show_disagree" extra is different. It is part of UserPrivacyActivity's launch contract, so its name fits best on that activity, next to the code that reads it. The "ebag_help" pageType value in the Ebag screens gets similar treatment, pointing at EbagMainActivity.EBAG_HELP, while the "pageType" key itself stays a literal. LoginActivity will need an import of Config if it does not already have one.

The main constraint is that every constant must hold exactly the old text. SharedPreferences data already on devices is stored under "config", "username", "pwd" and "is_agree_user_privacy". If any value drifts, saved credentials and consent are lost on upgrade. The broadcast is just as sensitive. BaseActivity registers its receiver for the logout action and compares against it in onReceive. The sender in LoginActivity and the receiver must resolve to the same string, or open activities stop finishing on logout. I should also keep the two storage paths apart. SPUtils.getInstance() probably writes to a different file than "config", and I won't merge them here. StartOldActivity's "auto_login" key should also be checked against what Config.saveAutoLoginFlag writes, so both use one name.

For every call site I only swap literals for references and leave the logic alone. That means the same editor calls, the same default values, and the same early returns in restorePwd when the username or password is empty. Utils moves from a bare 0 to Context.MODE_PRIVATE, which is the same mode value.

A test should fix each constant to its old literal, so a later rename can't silently orphan stored data. A round trip would cover the flow: savePwd followed by restorePwd fills the username field and places the cursor at the end of the text, and removePwd leaves restorePwd with nothing to fill. Sending the logout broadcast should finish a running BaseActivity. Starting UserPrivacyActivity from the privacy link should deliver false under the extra name that activity actually reads.